The buy flow module no longer builds because it still calls the old names on the shared pieces it uses: the order-commit, confirm, buy-notice, tip and address-picker popups, the payment-method adapter, the add-on ("顺手买") list adapter, the sensor reporter and detail-page tracking, and the deposit and Ping An pay-result fetches. Those components now expose different method names and packages. The module needs to follow their current API. Buying from list pages must behave exactly as before: same prompts, payment selection, add-on handling, address picking and tracking.

Right now this abstract buy module is written against an older API for almost every collaborator. It imports CommitOrdersPopWindow from a bare `pop` package and SensorUtil from `utils`. It closes popups with dismissPop and shows them with showPop. It sets popup titles with setTitleText and listens through setOnResultListener. On the payment side it goes through mPayListAdapter.getPayHelper(). BaseOrderPayAc now reaches the same selection through getMethodAdapter(), with selectedPaymentType and selectionListener, and it still invokes that listener with 7 after a pay activity returns. So this module has to use the method adapter's setSelectionListener and getSelectedPaymentType as well. Otherwise the type 1 fee re-query and the type 7 list reload never fire.

This is a rename across shared components, so I am not adding wrappers or aliases inside the module. The fix is to follow each component's current names one for one. On ConfirmPopWindow that means setTitle, setListener and show. On BuyNoticePopWindow it is setContent, show and setOnStateChangeListener. The tip popup takes setTitle, setContent and setOnConfirmListener, but its shouPop and popDismiss keep their names. CommitOrdersPopWindow moves to the com.dh.auction.view.pop import and closes with popDismiss. The address picker gets the most renames: updateEstimatedTime, updateInformation, selectItem, setChangeCommitId, setEditListener, setListener, the deliveryInfo property, setSelectedId and setProgressVisible. The order popup's dismiss hook becomes setOnPopDismissListener. Its body stays the same: restore the status bar, and refetch detail data when respondError is set.

The add-on adapter needs the most care. remove, update and findLatest map to removeItem, replaceItem and findByGoodsId. Those are clear renames, and the branching on responseCode 0, 4/9, 10 and the rest stays the same. getCheckedList and setDataList map to items and setItems. I still need to confirm in the adapter that items holds only the add-ons the buyer has actually kept. It feeds getBuyParamsObj and getServiceFeeObj, so anything extra would be ordered or priced. The same goes for the retain-in-stock step after a failed commit, which rebuilds the list from items.

There are a few smaller shifts. getLandingPageIdByIntent() becomes the landingPageIdByIntent property. DetailSensor's from-description now comes from trackingHelper.getPageFromName, and the detailFrom 5→6 adjustment for the recommend list activities still runs first. SensorUtil.trackBuyConfirm and listToString become SensorEventReporter.reportActivityBuy2Click and joinOptionPictureUrls, with the same arguments in the same order. BaseOrderPayAc's fallback handler is now openPayWebByType. The deposit and Ping An pay-result fetches become invoked coroutine objects, GetDepositCoroutine()() and PingAnResultCoroutine(orderNo)(). They stay inside withContext(Dispatchers.IO).

One behavioural point needs checking. The buy-notice popup's lazy initializer no longer calls build(). I need to confirm BuyNoticePopWindow.create now finishes its own setup, or the notice would show empty. The gotoJoin and openAccount confirm popups still call build() themselves. Also, deleteConfirmPop still gets its listener after show, as before. Since it is only acted on when the user taps, that order is fine.

The first test is that the module compiles against the current components. Beyond that, tests should check the following. A payment callback of 1 re-queries the fee and 7 reloads the payment list. Committing a main buy with no payment method selected shows "请选择支付方式". Lowering an add-on to 0 asks before removing it. After a failed commit, only add-ons with stock in latestInfo stay in the list. A returned transfer_address_id_change above 0 selects that address in the picker. The buy-confirm sensor event still carries the joined item lists, and empty strings when goodsData is null.